The game academy screen no longer builds against the shared pieces it depends on. The Dafne rows helpers, the academy's span-size lookup, the backpack item and hunt models, and the location-tracking interface have all been reshaped across the app, and the other home and social screens are being moved over to them. This screen still uses the old names and the old access style, so it breaks the build. It should use the current collaborators while looking and behaving exactly as before: same rows, same two-row post grid, same hunt progress states, same distance text.

Right now this fragment wires the Dafne rows view with a scroll handler object and a view-model configurer object, and it sets an academy span-size lookup on the horizontal two-row GridLayoutManager for posts. It counts collected backpack items by calling isCollected() and picks the hunt state by calling isComplete() on the model. It reads the distance to the destination through a latestLocation property on the host activity, which it casts to ILocationTracking. Those shapes no longer match the rest of the code. The model flags are now plain properties. The location interface exposes a getLatestLocation() function, and DancingHomeFragment is moving to that same call. The Dafne and span-size helpers now go by DafneNoOpFilter, DafneModelLayoutResolver and GameAcademySpanSizeLookup.

So I am lining up call sites and changing no logic. I could rewrite the helpers inline as lambdas, the way DancingHomeFragment passes its scroll handler. But this screen already hands named objects to setHandleHorizontalScroll and setConfigureViewModel, so swapping in the current named objects keeps the change small. I still need to check that DafneNoOpFilter and DafneModelLayoutResolver handle scrolling and layout choice the way the old objects did, because I cannot judge that from this file alone. GameAcademySpanSizeLookup should take the RecyclerView the same way the old lookup did.

The edge cases are mostly about nulls. Backpack entries can be null, and the safe call compared to true has to keep skipping null items when counting currentValue. maxValue is still the full list size, nulls included. When every item is found, the two branches are still split only on model.isComplete. A missing location fix should still give a null distance through the safe call and never reach distanceTo. The cast to ILocationTracking stays as it is.

A test should cover the progress counting with a mix of collected, uncollected and null items. It should also check that a full backpack gives the "find shoe" text plus the badge when the hunt is incomplete, and the "continue to play" text when it is complete. For distance, I want one case with no fix that gives null, and one with a fix that gives the km value cut rather than rounded.